Text in a styled document that has no font of its own does not show the default font the document is given. Setting the default font only stores it on the document, so that text still renders in Swing's built-in default. When the zoom changes, it does not scale from the authored size either. Plain text should render in the configured default face, size, bold and italic, and zoom from that size like authored text does.

Right now StyledTextDocument keeps a defaultFont field with a getter and setter, and nothing inside the document acts on it. The content is inserted with null attributes, so its runs resolve through the document's default style, and that style never hears about the FontDescriptor. Family, size, bold and italic come from whatever Swing's default style holds. Any zoom then scales from that size, not from the one that was set.

I could keep the field and have callers copy its values into the attributes of each run. Instead I want setDefaultFont to write the face, the size, and the bold and italic bits of getStyle() (masked against Font.BOLD and Font.ITALIC) straight into getStyle(StyleContext.DEFAULT_STYLE). Every run without explicit attributes then resolves to it on its own, and I think the default style fires its own change notifications, so the document redraws. That leaves the stored field, getDefaultFont and getZoomFactor with no purpose, so I drop them. Their callers still need a look. ApplyFormatting already copies face and size from its default font into the attribute set, so it should also copy bold and italic to stay in line. The LookAndFeelController setters for fonts, colours, colour schemes and anti-aliasing go at the same time.

The test should create a document from plain text and set a bold 14-point Serif. It should then check that the character element at 0 reports Serif and bold. After applyZoomFactor(2f) the size there should read 28, which proves zoom starts from the default style's size.